The sub-household-book card scan screen has drifted from its sibling card scan screens (driving licence, bank card, passport, vehicle licence). It still uses its own older names for the base fragment's data hook and binding, the membership check, the photo picker, the "all images" action and the camera capture. The other screens are being brought onto one shared set of names. This screen should match them so the module builds and behaves the same. Picking one photo, viewing all images, taking a photo and reporting member type in the scan stats should work exactly as they do on the other card screens.

Right now this fragment overrides bindData and reads the binding through mBinding. It fetches one image with resourceSelectorProvider.loadImages(maxNum = 1) and opens the image list with subHouseholdViewModel.openAllImages(). It takes a photo with cameraViewModel.pickImage, and it decides the stats "usertype" with MemberUtils.isVip(). The sibling fragments have had several spellings for these same operations: selectImages, fetchResources, queryList, selectResources for the picker, and pickImage, pickImageFromAlbum, scanFromGallery for the camera. The shared pieces are being unified, so this file has to follow. If it doesn't, it probably stops compiling once the base fragment and providers drop the old names.

I'm keeping this a rename-only alignment, not adding a per-screen adapter or keeping deprecated aliases. The sibling screens are being moved onto the same calls, so aliases would only keep the drift alive. The changes are these. The hook becomes initData and uses binding. The picker becomes selectPhotos, still asking for one. Capture becomes cameraViewModel.takePhoto with requireActivity() and binding.tvImportPic as before. The membership check becomes UserInfoPreferences.isVip(), and its import replaces MemberUtils. The "all images" button now calls subHouseholdViewModel.editImages() with no argument, the same as the other screens. That only works if editImages has a default for its parameter, which I still need to confirm in the view model. I pass maxCount = 1 by name where the siblings pass 1 by position, so the parameter name in ResourceSelectorProvider has to really be maxCount.

Behaviour I want to keep stays put. A missing bean still makes the back button do nothing. A null uri still shows only the toast, with no image added and no stats event. bean?.name.toString() still sends the text "null" when the bean or name is missing. The "会员"/"用户" mapping is the same, and the StatsProvider lookup through ProviderRegistry.providers is not touched here. The coroutine still runs under launchWhenResumed on viewLifecycleOwner, so requireActivity() and binding are only used while the view exists. I'm updating the inline comment that mentions mBinding so it names binding.

Other things to check: any remaining callers of MemberUtils, openAllImages or loadImages elsewhere in the module, and whether the sub-household view model's setCameraFunction is still the right name. A test or manual check should cover four things. The import button requests at most one photo and hands it to editImages. The all-images button opens the editor with no selection. A cancelled capture shows the toast without sending "scanner_start". A successful capture reports the usertype that matches UserInfoPreferences.isVip().